The marketing login screen still reads its feature flags (the tutorial gate's secureFlag, armUrlEnabled and defaultRequestId) from AppSettings, while the sibling login and OTP screens already read them from app.AppConfig. The two sources can drift, and AppSettings should stop being a dependency. The local-data reset on this screen also uses query and database calls whose names are unclear, so nobody can tell what the transaction does. The screen should read the same configuration as the rest of login and keep its current behaviour. The reset should read plainly as the clear-and-reset transaction it is.

Today MarketingLoginActivity imports AppSettings and uses it in three places. navigateToDashboard sends the user to TutorialActivity only when the tutorial has not been seen and secureFlag is set. The login button gets colorPrimary only when armUrlEnabled is on and defaultRequestId equals 7824L. After a successful login, the visitee id is taken from defaultRequestId.intValue() when armUrlEnabled is on. The reset routine builds a query for "DELETE FROM sqlite_sequence" with a type whose name is unclear, and then calls database.c, d, a(query), l and f. The try/finally shape suggests this is a transaction: begin, clear, run the query, mark it successful, and always end it. The names hide that.

The configuration should come from one place. SendPhoneNumberActivity and ResetPasswordActivity2 already branch on app.AppConfig.armUrlEnabled. LoginSuccessListener in this same package still uses AppSettings for the same visitee-id logic, so it moves too, otherwise the two login paths could disagree. I plan to write app.AppConfig fully qualified and not import it. The sibling code uses a separate AppConfig through getInstance() for its request clients, and a bare import would probably clash with that name. I drop the AppSettings import, since nothing in this file still needs it. Whether other files still use AppSettings needs a look before it can go entirely.

For the reset I use the named androidx calls: a SimpleSQLiteQuery for the sequence delete, then beginTransaction, clearAllTables, query, setTransactionSuccessful, and endTransaction in the finally block. The ordering must not change. The result is set to true before the success callback is posted. Any throw goes to errorCallback. endTransaction runs on both paths. A null database still posts errorCallback.

One detail to keep: defaultRequestId is a boxed Long, and the equality check compares it with 7824L, so I keep the same comparison form. Tests should pin down the following. The tutorial opens only when it is unseen and secureFlag is on. The button is recoloured only when armUrlEnabled is on and the id is 7824. The visitee id is stored only when armUrlEnabled is on, in both this activity and LoginSuccessListener. The reset clears every table and the autoincrement counters and reports success. A failing query reports an error and still ends the transaction.